The shared base activity, dialog helper, recycler adapter and view holder now use clearer names, and several screens have to be brought in line. The coupon-picking screen still calls the old, unclear members: single-letter adapter and holder methods, an old context field, the old dialog callback and a generic dialog method. It should build against the current API and behave as before: coupons coloured by flag, tapping a usable coupon returns it, giving a coupon opens the phone-number dialog, and exchange success or failure shows the right dialog.

This activity sets up a pull-to-refresh list of coupons on top of the shared base classes. It uses a context field for the layout manager, the refresh header and the presenter. Its anonymous RecyclerCommonAdapter overrides two members called a and b and refreshes through g(). Its bind code reads the row index through holder.D() and colours text with holder.setTextColor. Dialog results arrive in onDialogResult, and both dialogs go through a generic dialogHelper.showDialog. These names are unclear, and the shared classes they point at have been renamed, so this file has to follow them.

The fix is to follow the renamed API. It is not a reason to add compatibility shims in the base classes. Other screens are being moved the same way: the address, wallet-detail and card screens switch to appContext, getItemPosition, setTextColorRes and invoke, and keeping old aliases would leave two spellings of everything. Here, context becomes appContext in the layout manager, the MaterialHeader and createPresenter. The adapter overrides become notifyDataChanged(String, boolean) and getData() returning String, and the refresh after a page loads becomes notifyDataSetChanged(). Row positions come from getItemPosition(), and the dialog callback becomes invoke(Object...).

The adapter's type parameter is now String rather than Object, so two things need checking. First, emptyValue() must return something assignable to String for getData; I still need to look at what it returns. Second, the (String) cast in loadPage((String) o, isRefresh) is now redundant but harmless, and I'll leave it. I also have to check that these really are the abstract names on RecyclerCommonAdapter. The grid adapter on the home fragment moves to getDefaultData and onDataLoaded, so the two adapter families probably don't share names. I'll make sure I don't mix them up.

For colours, each text view is coloured with an R.color id, and the new name setTextColorRes says plainly that the argument is a resource id. If the old setTextColor treated its argument as a raw colour int, the coupons were probably shown in the wrong colours. With setTextColorRes they should get the theme and grey shades that were intended. The flag rule itself stays the same. Flag 1 gets theme/grey_99/grey_33 text with the theme backgrounds, and any other flag gets grey_99/grey_cc text with the greyed backgrounds.

The dialogs have to be split by purpose. The exchange-success dialog passes a CouponExchange plus the exchange code, so it moves to showCouponExchangeSuccessDialog with the same "add_success" tag. The failure dialog passes a title and a message, so it moves to showConfirmDialogWithTitle with the "exchangeFail" tag, the same call the address screen now uses. The "give" flow still stores clickedPosition from getItemPosition() before showInputDialog opens. invoke must read contents[0] as the method name and contents[1] as the entered phone number. The comment there still says clickedPosition must be a valid index into coupons, which means the list must not be reloaded between the tap and the dialog result. The odd @af annotation on createPresenter is unclear, and I'll leave it alone.

A test should check these behaviours. A coupon with flag 1 shows theme colours, and any other flag shows the grey shades. With fromType 0, tapping a usable coupon returns coupons at that row with result code 1 and finishes the screen. With fromType 1, a presentable, usable coupon opens the give dialog, and the invoke result resolves to the coupon that was tapped. A successful exchange opens the success dialog with the code, and an error opens the titled failure dialog with the server message. Loading more pages should append to coupons and update the presenter's page.